Setting a project's booth templates a second time does not leave exactly the chosen templates linked. The method that compares the existing links with the requested template IDs mixes up link-row IDs and template IDs. As a result, templates that should stay get duplicated, and links that should go are left in place or the wrong rows are deleted. After saving, the project should have exactly the templates that were selected.

In modifyProjectTemplate the code loads the project's existing SmerpBoothTemplateProject rows and builds oldTemplateIds by mapping each row to getId. That is the link row's own primary key, not the template it points to. Every later comparison against the requested templateIds treats these as template IDs. That includes the empty check, the computation of commonTemplateIds, and the removeAll that produces deleteTemplates. So the shared set comes out wrong whenever a row ID differs from its template ID, which is normally the case. The same mix-up reaches bacthDelete, which is given link-row IDs that were picked out by comparing them as template IDs.

The fix is to map to getTemplateId so the set arithmetic stays in template-ID space. I then need to translate the templates to drop back into link-row IDs by filtering templateProjects on deleteTemplates and collecting getId. I keep both spaces separate rather than querying again. A test should create a link whose row ID is deliberately different from its template ID, such as the max template id plus 1000. It should then set the templates again and assert that exactly the given templates remain, with no duplicates and no stale links.